The abstract binding type for the PRR header (a close icon plus a title) is called ImageTextBinding5. The name is unclear and says nothing about which layout it belongs to. Every screen that includes the header, such as the error, rating and thank-you screens, refers to this name.

I want the type renamed to something that clearly marks it as the PRR header's base binding, so that readers and the generated code agree on what it is. Behaviour must not change.

Today the error-screen binding builds its parent with bindings[1] cast to ImageTextBinding5, with local field count 1. Its onFieldChange routes local field 0 to onChangeLayoutHeader, which also takes that type. There it marks the header dirty (flag 0x1) only when fieldId is 0. The type itself is just an abstract holder for closeButton and title. Its name looks arbitrary and hides that it is the base class of PrrHeaderBinding. I am renaming the class to PrrHeaderBindingBase rather than adding a second alias type. An alias would leave two names for the same thing, and the casts would still have to agree.

The comment here warns that the constructor casts and the parent's parameter types must change together. Otherwise views are mis-cast or a ClassCastException is thrown. So I will update FragmentPrrErrorBinding, ThankYouBinding, RateProductsBinding, PrrBinding and PrrThankYouBinding, as well as PrrHeaderBinding's superclass, all at once. The casts and signatures in this file switch to the new name, and the dirty-flag logic stays the same. A test should inflate each screen and check that header is a PrrHeaderBinding and that the header views bind. It should also check that a field-0 change still sets the dirty flag and that other field ids return false.